The getInstance method of the BW5x activity type reference migrator registry can build more than one registry when several threads ask for it at the same moment. Callers should always get a single shared instance, no matter how concurrent the first access is.

Right now getInstance checks whether activityRefMigratorRegistry is null outside the lock, then enters the synchronized block on the class and unconditionally constructs a new registry. Two threads that both see null before either takes the lock will each create one, one after the other. The later assignment replaces the earlier, so callers can end up holding different registries. The field is also not volatile, so another thread can see a non-null reference before construction has fully finished.

I'll keep the lazy pattern the method already uses and make it a proper double-checked lock. That means checking for null again inside the synchronized block and marking the field volatile. I'm not making the whole method synchronized, so later calls skip the lock. The static maps activityTypeResRefMigratorMap and activityTypeIDMap are separate fields, and how they get filled probably needs its own look. A test should start many threads calling getInstance at once and assert that they all receive the same instance.